The preference fragments override the base preference-fragment hooks under opaque names like r() and s(). Across subclasses, the same hook also carries different, inconsistent names. That makes the overrides hard to read and easy to break. They should use the standard preference-fragment callback names so the lifecycle is clear and stays consistent.

Right now DetailMainPreferenceFragment overrides r(), which calls q(2132017169) to load its preference XML. It also overrides s(LayoutInflater, ViewGroup) to inflate a COUIPercentWidthRecyclerView with a null item animator. Those names say nothing about when they run. PreferenceListFragment, the parent class, is moving onto COUIPreferenceFragment and its s() is becoming onCreateRecyclerView(LayoutInflater, ViewGroup, Bundle). So this subclass has to follow, or its @Override stops matching anything.

I rename r() to onCreatePreferences(Bundle savedInstanceState, String rootKey) and call addPreferencesFromResource with the same resource id. s() becomes onCreateRecyclerView with the extra savedInstanceState parameter, and its body stays as it is. Sibling fragments get the same treatment: AboutFragment, ModuleInfoFragment, OneSpaceHeaderFragment and others move to these names, and d() becomes findPreference.

I still need to check that nothing calls r(), q() or s() directly. A test should confirm that the detail screen still inflates resource 2132017169 and that the recycler view still has no item animator.